The registration screen refers to its layout, title, toast messages, icons, button backgrounds and text colors by raw numeric resource IDs instead of named resource references. Those numbers only mean something as long as the generated resource table never shifts. Once a resource is added or removed, the screen can show the wrong image or message, or crash on a missing ID. Nobody reading the code can tell what a number stands for either. The screen should refer to every resource it uses by name, so it stays correct across resource changes and can be read at a glance.

NewRegisterActivity currently passes bare integers wherever it needs a resource. The @ActivityTitle annotation holds 2131296527. setContentView gets 2130903228. The eye toggle in togglePasswordVisibility swaps between 2130838188 and 2130838169. Most of the ToastUtil2.showToast calls pair an icon integer with a message integer, and the getColor calls on btn_hqyzm use 2131165622, 2131165718 and 2131165719. The three text watchers flip the phone, code and lock icons between green and gray, and they switch btn_next's background. The view bindings already use R.id names, so R is reachable here. Only these other resource kinds were never written symbolically.

The need comes from how resource IDs are assigned. The build generates them, and they are not stable: adding or removing a drawable, string, color or layout can shift every later value. A hard-coded 2130838263 then points at some other drawable, or at nothing, and the compiler can't catch it. The registration flow is full of these values, and the other screens I'm touching have the same problem: the recharge screen's bank icon table, UpdateUserNameActivity's validation toasts, NewFragmentMain's button states, and RegisterCountdownHandler's countdown color. The fix has to cover all of them together.

I could leave the integers in place and add comments, or collect them into a local constants class. Neither removes the dependency on one particular build's numbering. The generated R class already is the constant table and regenerates with every build, so referencing R.string.register_captcha_error, R.drawable.tips_error, R.color.register_code_enabled, R.layout.register_login_one and the rest is the correct form. In an application module these fields are compile-time constants, so the annotation argument R.string.register_title still compiles. Probably the same holds for the other annotated activities, as long as these classes don't move into a library module.

Each integer has to be mapped to its name against the current generated values, one by one. The names must resolve to exactly the resources the numbers point to today. Mixing up the green and gray variants of register_login_yz, register_login_sj or register_login_lock, or register_btn_succes_green and register_btn_succes_gray, would still compile but would invert the visual state. The same care applies to the three colors on btn_hqyzm: the sent state in isSuCommandSuccessful, disabled, and enabled in resetSendButton and the phone watcher. The countdown handler uses the disabled color too, so it needs the same R.color.register_code_disabled and an import of com.alvotro.app.R.

Behavior should not change at all. Whatever message, icon or color showed before should show the same afterwards. Every branch of checkInput stays in its current order, and so do the captcha comparison and the regeneration through CaptchaUtils.generateCaptcha. Each condition keeps its toast, and calls that take only a message, such as the password-empty and password-length toasts, keep their single-argument form.

Compiling proves every name exists but not that the mapping is right, so a test should check appearance and text. It should check that the register screen inflates its layout with the correct title. Filling and clearing the phone, code and password fields should toggle the icons and btn_next's background between green and gray. The eye button should alternate between open and closed. Each validation failure in checkInput should produce its expected message with the error icon. The code button should show the enabled, disabled and sent colors at the right moments, including after the countdown resets.